The onboarding view binding exposes the page indicator and the subtitle only as plain View. Code that drives the indicator or sets the subtitle text has to cast them by hand, and a wrong cast only shows up at runtime. The binding should expose them with their real widget types, as it already does for the age, height and weight text fields.

Right now OnboardingBinding declares indicator and tvSubtitle as View. The constructor takes them as View, and the bind method looks them up with ViewBindings.findChildViewById and casts them to View. In the layout, indicator is a CircleIndicator3 and tvSubtitle is a TextView. Any caller that wants to attach the indicator to a pager or set the subtitle text has to downcast the field itself. I'll change the field types, the constructor parameter types and the casts in bind to CircleIndicator3 and TextView, and add the import for me.relex.circleindicator.CircleIndicator3. The null checks that break to missingId stay the same. A wrong type then fails with a ClassCastException inside bind, where the cause is obvious. The other fields still typed View, such as button, tvTitle and layoutHeader, I'll leave alone, since nothing needs their real types yet. The toolbar binding gets the same treatment for its Toolbar.

Callers may still hold explicit casts on these fields. Those become redundant but still compile, and they probably need a look. A test should inflate the onboarding layout through the binding and check that indicator is a CircleIndicator3 and tvSubtitle is a TextView. It should also check that a missing id still makes bind fail rather than return a half-built binding.